The CategoryEnvelope Kotlin DSL types its `extension` list and helpers (add, addAll, plusAssign, set, clear) with `k_2`, imported from `com.google.protobuf`. That name is unclear and does not say what the list holds. The builder's extension entries are probably protobuf `Any` messages. Callers should see and pass `com.google.protobuf.Any` in these signatures, so the DSL reads correctly and matches the builder. This should match how the other generated DSL files in the project are being updated. Behaviour and the JVM names of the helpers must stay as they are.

Right now this object imports `com.google.protobuf.k_2` and uses it as the element type everywhere the extension field appears. That covers the `extension` property, which wraps `_builder.extensionList` in a `ProtoList`, and the receiver and parameter types of add, addAll, both plusAssign overloads, set and clear. Add, addAll, set and clear each write straight to `_builder`: addExtension, addAllExtension, setExtension, clearExtension. The `ProtoList` receiver only scopes the call, as the comment on add says. What `k_2` means is unclear from its name. The builder's extension list probably holds protobuf `Any` messages, and the signatures should say so.

My fix is to swap `k_2` for `com.google.protobuf.Any` and drop the `k_2` import. I will write `Any` fully qualified rather than importing it. A plain `import com.google.protobuf.Any` would shadow Kotlin's own `Any` for the whole file, and that would quietly change the meaning of any unqualified `Any` elsewhere in this object. The sibling files I'm touching write it fully qualified as well, so the style stays consistent.

Some of those siblings also move from a `ProtoList`/`NavigationHelper` pair to `DslList`/`DslProxy` in `com.google.protobuf.kotlin`. That would be a larger change to the wrapper type. In this file I keep `dsl.ProtoList` and `proxy.ProxyBase` and only fix the element type. Whether `ProtoList` here should also be replaced is a separate question, and it still needs a look.

Edge cases are few. The `@JvmName` annotations ("addExtension", "plusAssignExtension", "addAllExtension", "plusAssignAllExtension", "setExtension", "clearExtension") stay, so the JVM signatures of overloads on the same receiver still don't clash. The inline plusAssign operators delegate to add and addAll, so their parameter types must change together with them or resolution fails. set must keep passing the index straight to `_builder.setExtension`. Its comment says the builder does not grow the list, so out-of-range behaviour stays the builder's. I also need to check that `_builder.extensionList` really is typed as a list of `com.google.protobuf.Any`. If it isn't, the `ProtoList(...)` construction won't type-check. Any call sites that built values typed `k_2` will need updating too.

A test should build a CategoryEnvelope through the DSL and check the outcome in the built message. It should append a `com.google.protobuf.Any` with `+=` and with add, append a collection with addAll and `+=`, replace one entry by index, and clear the list. The test should confirm that reading `extension` reflects the builder's contents after each step. It is also worth checking that calling set with an index past the end still fails as the builder dictates, so the type change hasn't altered that behaviour.